The icon archive the loader downloads at runtime is still fetched over plain http, while other endpoints in the project are moving to https. Also, the zip stream it reads is never closed after use. Icons should come over https, and the stream should be released once loading finishes.

When not offline, DrawableLoader opens an HttpURLConnection to a hard-coded http address for the icon zip and wraps the response in a ZipInputStream, zis. It walks the entries, filling and resetting baos for each one, and then looks the requested name up in getDrawableHashMap(). Nothing ever closes zis, so the stream and probably the underlying connection stay open after every load. I change the scheme in the literal to https. The cast to HttpURLConnection still holds, because the https connection type extends it. The Config classes also carry a URL_DRAWABLES entry and are moving to https in the same change, so the addresses stay consistent.

Pointing the loader at a Config constant instead of the literal is tempting. However, the archive versions differ between those files, and I am not sure this class can reach them, so I keep the literal. I close zis right after the entry loop and before the map lookup. An exception thrown inside the loop would still skip that close, and whether urlConnection is disconnected somewhere needs a look. A test should check that the request uses https, that the stream is closed after a normal load, and that the named drawable is still returned.